On the purchase record list, switching tabs (shipment type or order status) quickly, or refreshing while a page is still loading, can show the wrong records. A slow response from the previous tab or filter arrives late and fills or appends to the list for the current one, so users see mixed or mismatched orders. Only the most recent request for the list should ever update it. Older in-flight responses should be ignored.

Right now the page-loading method builds params from page, size, shipmentType and orderStatus. It then calls ApiRequest.getPurchaseRecordPage with a fresh pageSubscriber(reset, adapter, mRefresh) on every call. Nothing remembers earlier subscribers. When the user changes shipmentType or orderStatus and a new load starts, the older request can still complete afterwards. Its subscriber then writes into the same adapter, possibly with reset semantics, and overwrites or pollutes the current list. Its handling of mRefresh can also clear a spinner that belongs to the newer request.

The fix is to keep the last subscriber in a field and unsubscribe it before starting the next request. Since these are rx Subscribers, unsubscribe() stops onNext/onError delivery, which is exactly "drop the stale page". I store it as Subscriber<?>, because only unsubscribe is needed. I build the subscriber into a typed local ApiSubscriber<BasePageEntity<PurchaseRecordDetailEntity>> first. I'm assuming that's what pageSubscriber returns, which needs a check. The alternative is tagging responses with a generation counter and checking it in the callback, but that would mean changing the shared pageSubscriber helper in the base class. Unsubscribing keeps the change local to this activity.

Edge cases: a finished subscriber can be unsubscribed again harmlessly. A cancelled request won't reset mRefresh itself, but the replacing request will. Load-more while a refresh is pending also cancels the older one, which is acceptable because the newer call reflects current state. Unsubscribing on destroy might also be worth a look. A test should switch tabs with a delayed first response and assert that the adapter holds only the second tab's data.